Several Robolectric tests that launch NavigationActivity install a catch-all FragmentFactory. When a tab screen can't be instantiated, it quietly puts in a blank Fragment. Now that those screens are in the build, this workaround should go. Tests should build the real destinations so that a broken screen fails loudly and is not hidden.

Today the FAQ test, and the settings, profile, sign-up, meal planner and planning tests, build NavigationActivity in two steps. First they set a FragmentFactory on supportFragmentManager before setup(). That factory catches Fragment.InstantiationException and hands back a plain Fragment(). A comment in some of these tests says why: the tab screens of other parts were not in the build yet. Those screens are probably all present now. If so, the fallback has no purpose, and it can mask a real failure. A destination that fails to construct would come out as an empty fragment, and the test would only time out later in awaitMain, without a clear cause.

I'll drop the factory everywhere and go back to the plain Robolectric.buildActivity(...).setup().get(). That also removes the copied anonymous objects and the private MissingScreens classes, along with their Fragment and FragmentFactory imports wherever nothing else uses them. I won't keep a shared helper, because nothing needs it any more. The tests still have to show that the real FaqFragment becomes the primaryNavigationFragment. If any other tab's fragment can't be instantiated under Robolectric, it should now fail outright, so the other test files still need a look.